The live camera screen misbehaves in several ways. It always plays and steers channel 1, so multi-channel devices show and pan the wrong channel. On a device, a failed pan from a swipe can crash the app. A failed stop leaves a worker thread alive. Cancelled touches never stop movement. Tapping snapshot restarts playback. The play state stays "playing" after the device reports offline. Full-screen state leaks into the next screen. Encrypted streams may not decode. I want each camera played and controlled on its own channel, and these failures handled without crashes, stuck movement or stale state.

Today every call into the SDK uses channel 1: createPlayer in startPlayer, and controlPTZ in the drag START, the stop retry, the pinch START and sendPtzStop. The channel label is also hardcoded to "1". The camera model already carries its channel in getCameraChannel. So I'll parse it into a cameraNo field when the screen binds the current camera, show that in cameraChannelD, and pass it everywhere the literal 1 sits as the channel argument. The trailing speed argument of 1 stays as it is. I expect the channel string to be numeric. That needs a look against the data, since parseInt throws on anything else.

The crash on a swipe comes from the drag path's Observable chain. Its subscribe takes only an onNext Consumer. When the START inside the map fails and throws, RxJava has no onError and sends the error to the global handler, which kills the process on a device. Adding an empty error Consumer is enough, because the stop path reports its own outcome. sendPtzStop's catch has a similar flaw. It calls Looper.prepare and Looper.loop on the worker thread just to show a toast, and loop never returns, so the thread lives forever. Posting the toast with runOnUiThread lets the thread end.

Several touch handlers only clean up on ACTION_UP. If the parent steals the gesture, ACTION_CANCEL arrives instead. In the drag handler, ptzMoving then stays true, the offsets stay applied, and no STOP is sent. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. The two zoom buttons already deselect on cancel but never stop, so they need sendPtzStop there too. For pinch zoom, onScaleEnd sends STOP but leaves lastCommand set. A second pinch in the same direction then looks like a repeat and never sends START, so I'll clear lastCommand first. The talk button touch listener dereferences the player, so it should do nothing while getPlayer returns null.

The snapshot click guards with getPlayer(...).startRealPlay(). Since isRealPlaying() is checked first, that restarts the stream on every tap while video is marked as playing and throws when there is no player. It only needs to check that the player exists. startPlayer creates a new player without releasing the old one, so I'll release any existing player first. It also sets the verify code after startRealPlay, which is too late for an encrypted stream, so that call moves before the start.

The static flags need attention too. Handler message 103, the offline status, switches the icon to play but never clears realPlaying. Later checks like isRealPlaying() on snapshot therefore still think video is live, so 103 should call setRealPlaying(false). fullScreen is static, so onDestroy should reset it, and the field comment should say so. The comment on ptzMoving should mention ACTION_CANCEL. Elsewhere, CameraBfActivity has the same startRealPlay-as-probe pattern in its play, sound and snapshot buttons. It should get matching fixes, with its own soundOn toggle and realPlaying cleared on stop.

The test should install an RxJava error handler that collects escaped throwables and reset it afterwards. With the device offline, it should confirm the "播放失败：设备不在线" toast and the "抓拍失败" snapshot toast. Then it should dispatch a horizontal swipe across cameraMainLayout, wait until ptzDisposable is disposed after the failed pan START, and assert that nothing escaped to the global handler. A check that the created player uses the camera's channel instead of 1 would also be worth adding.